The trusted-certificate index should plug directly into OkHttp's TLS chain cleaning, which looks up trust roots through its own index contract. Today the index only satisfies a separate local finder interface, so the two cannot be used together without an adapter.

TrustedCertificateIndex keeps a LinkedHashMap from X500Principal to sets of X509Certificate. Its findIssuer method takes a certificate, gets the candidates filed under that certificate's issuer principal, and per its comment accepts a candidate only when that candidate's key verifies the signature. It does this as the implementation of CertificateFinder. I want okhttp3.internal.tls.TrustRootIndex to be the contract instead, so OkHttp can consume the index as-is. I am not writing a wrapper class, since the lookup behaviour already matches what that interface expects and only the type and method name differ.

So the class implements TrustRootIndex, and findIssuer becomes findByIssuerAndSignature with the same body. Every caller of findIssuer, and any code that holds the index as a CertificateFinder, probably needs updating; I still need to check whether CertificateFinder is used elsewhere or can be deleted. A test should pin down that lookup through the TrustRootIndex type returns the correct issuer, returns null when none matches, and rejects a candidate whose name matches but whose key does not verify the signature.